Door's frame animation is declared as a raw Animation, so its key frames come back untyped. Door should hold its animation typed to TextureRegion, matching Heart, Menu, Loading and the new runner. That keeps raw-type warnings out and lets frames be used as regions without casts.

Door builds its animation from the regions of the "d.pack" atlas, taken from the shared assetManager. That atlas must already be loaded, or get() throws. The field is a raw Animation, so getKeyFrame returns Object. Once libGDX's Animation is generic, the raw use means unchecked warnings and casts wherever frames are drawn or wrapped in drawables. Heart, Menu and Loading get the same typed declaration, and the new P runner declares Animation<TextureRegion> from the start. Door should follow suit. That means importing TextureRegion and declaring the field as Animation<TextureRegion>.

I leave the constructor call as it stands, the same as in Heart. The atlas's getRegions yields AtlasRegion, a TextureRegion subtype, so the frames keep their meaning. Door's own code that reads frames still needs a look, since a leftover cast becomes redundant. This is a compile-time change with no change in behaviour, so the test is simply that Door still builds and draws its frames as before.